The new-retail order clearing entry point does not really check its required inputs. A request can arrive without a channel type, channel number, order clearing type, sale order amount or buyer mobile, and it is not refused. Each missing field should be rejected with its own "不能为空" message. This matters because an incomplete order must not be cleared, for example one without the buyer's mobile, and callers need to be told which field is missing.

The parameter check in OrderClearAbilityServiceImpl has a run of StringUtils.isBlank guards, each throwing BusinessException "0001" with a message that names a specific field. The guards for channelType, channelNo, orderType, saleOrderFee and memberMobile all test reqBO.getOutOrderNo() rather than their own field. This looks like a copy-and-paste slip. Since outOrderNo is already checked just above, those five guards can never fire, and the other fields are never validated. I'm fixing each condition to read the getter its message names: getChannelType, getChannelNo, getOrderType, getSaleOrderFee and getMemberMobile. The messages and error code stay the same. This is better than folding everything into one combined check, because callers keep the per-field message telling them exactly which field is blank. The memberId guard between them is left alone. I should make sure all the getters exist and return strings, since isBlank needs a CharSequence. saleOrderFee probably does, given the test sets it with a string.

The test should build an otherwise complete OrderClearAbilityReqBO with an item list and leave out only memberMobile. Calling orderClear should then throw with a message containing "【memberMobile】不能为空", and no clear_order row should exist for that out_order_no. That pins both the refusal and the fact that nothing is persisted. Similar cases for the other fields would be cheap to add later.